The friend request panel, the player-layer apply badge, the left-menu message count and the float logo's tip should all describe the same set of pending friend requests. Today the panel and the counts read from the old message manager through separate calls, so they can drift apart. I want one shared source of pending requests that all of these read from. Accepting or rejecting a request from the panel should also go through the float service connection.

Right now FriendRequestLayer builds a FriendRequestAdapter around MessageManager.getInstance().getFriendRequests() and chooses between the empty tip and the list from that list's size. PlayerLayerScrollManager takes its badge from MessageManager.getApplyCount(), and MainViewLeftMenu takes its count from getFriendApplyCount(). That gives three calls for what should be a single number, and nothing ties them together. I am replacing all of them with RequestRegistry: the panel lists getEntries(), and every count reads countPending(). The new float logo's tip also reads countPending(), so the badges stay in step with each other. Each badge still shows only when its count is above zero, except that the player-layer badge keeps its previous state while the service is disconnected.

The panel gets PlayerRequestAdapter, which takes the binder from McboxServiceConnector.getBinder() along with the entries, so request actions can reach the float service. I am keeping the create-once, then notify pattern. As the existing comment warns, this only works if getEntries() hands back the same list object every time, so the registry has to mutate one list and never swap it out. The binder is captured when the adapter is first built and is null while the service is unbound. I still need to check how the panel behaves if it is first shown before the service connects. The FloatConfig import in MainViewLeftMenu also moves to the common package, to match what this layer already uses.

A test should check four things. With no entries, emptyTip is visible and the list is gone. After an entry is added and the layer refreshes, the list becomes visible and is bound to the same adapter instance. The panel's row count should match countPending() as used by the badges. Once countPending() drops back to zero, the badges should hide again.